The feed repository's write operations have misleading names and a contract that is wrong. The `updateItem`/`addItem` pair really stars or unstars an item and reports it. Its interface documentation gives the parameter order as itemId then feedId, with an `isViewed` flag, while callers pass projectId then itemId. The operations should be named and documented for what they do, so callers cannot mix up the arguments or the meaning.

Today `FeedPresenter` calls `feedRepository.updateItem(item.projectId, item.id, targetLiked)` when toggling a like. It calls `addItem(item.projectId, item.id)` when confirming a report. In `FeedRepository`, `updateItem` takes an `isVisible` flag and passes it to `apiClient.updateUserSetting`. The `ItemRepository` interface declares `(itemId, feedId, isViewed)` and documents items as addressed by itemId with feedId. The behaviour is fine, but the interface, the implementation and the callers each describe it differently. That invites someone to swap projectId and itemId.

I'll rename the pair to `setItemStarred(projectId, itemId, starred)` and `reportItem(projectId, itemId)`. I'll fix the interface doc to say projectId with itemId, and update the implementation and both presenter call sites to match. I'm choosing this over keeping the old names with better docs, because the name is what callers actually read. The logic stays the same: the anonymous and logged-in guards, and the refetch after the setting update. Other implementers of `ItemRepository` and any test mocks of `updateItem`/`addItem` probably need renaming too, and I still need to check for them. Tests should check that the presenter sends projectId and itemId in that order and forwards `targetLiked` unchanged.